Restoring saved destinations sometimes drops the origin or individual destinations. A single stream read can return fewer bytes than the stored length, and the entry is then skipped without notice. Every stored target should be restored in full, and only a zero-length origin should be left unset.

In DestinationStore, the restore loop reads a length with readInt and then fills a buffer with a single dataInputStream.read call. That call may return fewer bytes than asked for. When it does, the origin stays unset and a destination is skipped. What is worse, the unread bytes remain in the stream, so the next readInt picks up data from the middle of the current record, and everything after it is misread. The comment in the code already admits this happens. It is a real bug, not a choice.

I'll switch both reads to readFully. It blocks until the buffer is full, or it throws EOFException, which the surrounding code probably handles already; that still needs a look. The origin is then set only when size is nonzero, and each destination is inserted without any condition. A test should feed in a stream that hands out bytes in small chunks and check that the origin and every destination come back, and that a zero-length origin stays unset.